For teachers, switching to a different course updates the course list and shows the course reminder. After that, the app keeps acting as if the selection changed again on each later teaching-courses reply or each return to the fragment. The list refreshes repeatedly and the reminder reappears. A course change should be handled exactly once.

The fragment checks for a selection change in two places: when the teaching-courses reply arrives, and, per the comment, when the fragment resumes after being paused. Both use the same condition. It requires selectedCourse and select to be non-null, select not equal to selectedCourse, a non-student account, and an existing courseList. When the condition holds, the code completes the refresh, notifies the list and schedules the delayed reminder through the handler. selectedCourse is never updated to the new value, though. Once the stored selection differs, the condition stays true on every later reply or resume, so the refresh and reminder keep repeating.

The fix is to assign selectedCourse = select inside each branch, before refreshing, so later checks see no change. I am putting the assignment in both branches and not in only one. Either path can see the change first, and the other would then fire again. A test should change the selection once, trigger the reply and then a resume, and assert that the reminder and refresh happen only once.